When the marquee is given plain text notices through setNotice instead of countdown items, it cannot display them: building a notice view assumes every entry is a countdown item, so the first view or the next flip fails. Plain text notices should appear and flip like countdown notices, with their text as given and the view's configured gravity, color, size and single-line setting.

Right now both the initial view in the start path and each flip pass notices.get(currentIndex) straight into createNoticeView(CountDownItem). If setNotice stores plain text pieces in that list, the element that reaches this call is not a CountDownItem, and it probably fails with a cast error the first time it is shown. I want one path that looks at the actual element. It reads through a List<?> view so no implicit cast happens, hands CountDownItem entries to the existing builder, and renders anything else with String.valueOf.

I don't want to change the list's declared type or convert text into fake countdown items, because countdown entries need their own handling. For text I reuse the child at (getDisplayedChild() + 1) % 3, which is probably the same slot the countdown builder uses, since the flip logic only adds views whose getParent() is null. If that slot is empty, I create a TextView with gravity, textColor, textSize and singleLine. I tag it with currentIndex. Both call sites pass currentIndex, so this matches the index. A test should start with a list of plain strings, and also a mixed list, then check that the first text appears, that flipping past the end wraps to index 0 without error, and that a single entry does not animate.